The home page builder no longer lines up with the current constructor parameter names of the grid page config, the page model and the page tracking data it builds. Its named arguments still use the older names, so the module fails to compile. The builder needs to use the current names so the project builds again. Home and section overview pages must behave exactly as before: the same base URL, date flag, ads page-type override, shared view UUID, sub-level navigation, subscription status and community identifier, each reaching the same field as today.

Today `HomePageBuilder` creates a `GridItemData.PageConfig` with the named arguments `tagBaseUrl`, `showDateOnHomePage`, `pageTypeOverride` and `viewUuid`. It builds the page with `subLevelNavigationData`, and its tracking data with `subscriptionStatus` and `communityIdentifier`. The parameters behind those names now appear to be called `baseUrl`, `showDate`, `adsPageTypeOverride`, `generatedViewUuid`, `subLevelNavigation`, `subscriptionStatusViewed` and `pageCommunityIdentifierSectionParameter`. Other builders that create a `PageConfig` are moving to `baseUrl` and `generatedViewUuid` in the same way, so the rename is probably happening at the declarations. This file simply has not caught up.

I am renaming the named arguments and not switching to positional arguments. These constructors have many parameters, several of them nullable strings taken from the same `SectionParameterKey.Vod` lookup, so positional calls would invite silent mix-ups. Named arguments keep each value tied to its meaning. Keeping the old names through overloads or secondary constructors would only spread the drift.

No value expression changes. `brandInfo.tagBaseUrl` still feeds the base URL, and `brandInfo.showDateOnHomePage` still feeds the date flag. The `isHomePageUrlUseCase` result still picks `PageType.Home` or `PageType.SectionOverview` for the override, while `pageType` stays `Home`. One `viewUuid` is still generated per build and passed as `generatedViewUuid`. The community identifiers need the most care. `pageCommunityIdentifier` keeps its name and its "brandCode:premium" value, and the use-case result moves to `pageCommunityIdentifierSectionParameter`. Those two names look alike, so I will check the declaration to confirm the use-case value goes to the field it fed before and is not swapped with the premium one. Likewise, `subscriptionStatusViewed` should really be the field that used to be `subscriptionStatus`.

A compiling build is the main check. Beyond that, a test should build a home page and a section overview and assert a few things. The override is `Home` for a real homepage URL and `SectionOverview` otherwise. The view UUID in the config matches the one used elsewhere in the same build. The tracking data carries the paywall's subscription status and the use-case community identifier next to the premium page identifier.